The answer screen's view binding finds each child view by a hard-coded integer resource id instead of by its resource name. These numbers only hold for one particular resource table. As soon as a layout or any resource changes, the ids can shift. The screen may then bind the wrong view, fail to inflate, or report the wrong resource when a view is missing. I want every lookup on this screen to refer to its resource by name, so the binding survives resource changes and stays readable. Other binding screens in the app need the same treatment.

The binding code for QuataVikAnswerActivity walks through a labelled block, missingView. For each expected child it first assigns an id, then calls ViewFinder.findChildViewById with that id, and breaks out as soon as a lookup returns null. As the comment says, the failing id is still set after the break, and the error message names that resource. Every id in the block is a bare literal such as 2131361900 or 2131364611. Some results are kept as typed locals, like bellaRioSelectWidget, scriptEditText and loadingAnimation. Others are only checked for presence and then thrown away.

The problem is that those literals are values the build assigns to the generated R class. Nothing ties them to the layout. If a resource is added or removed, the numbering can move. A stale literal might then find no view, which gives a spurious inflation failure. Or it might find a different view that happens to share the new number, and the cast either throws or quietly binds the wrong widget. Even when the code works, nobody can read which view 2131363046 is meant to be. The error message is also only as good as the number, so it can name the wrong resource.

My fix is to replace each literal with its R.id name, for example R.id.ai_box_bgm_voice, R.id.et_script_content and R.id.view_script_content_tag. The control flow stays exactly as it is: the labelled block, the break on null, the presence-only checks and the local variable names. I'm not turning this into a larger refactor, such as generated view binding or a loop over an id array. The point is only to make each lookup refer to the right resource. A restructure would risk changing which views are required and in what order failures are reported. R.id values may not be compile-time constants in every module, but that doesn't matter here. They are only assigned to a local int, never used in a switch or an annotation.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current R table. That matters most where the names don't obviously match the variable's role: loadingAnimation is bound from img_scroll_to_right, headerIcon from img_loading, and the video-style section from constraint_video_ratio. I keep those pairings exactly as the numbers dictate and don't "correct" them to names that look more fitting. The presence-only checks, such as canshu_line, cl_script_layout, tv_site_tag and tv_tag, must stay required, because the layout has to contain them. The pointsView lookup sits between the person widget and the toolbar. It still needs a look to make sure it also uses a symbolic name rather than a literal.

The same conversion applies to the other binding screens, including AiVideoScheduleActivity, PicChatFragment2 and AiChangeTrailerBoardListActivity. Some ids are shared across them. For example, 2131362252 appears in several screens and should resolve to R.id.container_control everywhere. Checking that those shared values convert consistently is a useful cross-check on the mapping.

For tests, inflating the answer layout and running the binding should succeed, and each stored field should be of the expected type. A layout variant with one required view removed, including one of the presence-only ones, should fail. Its exception message should name that exact resource. That pins down both the id mapping and the ordering of checks in the missingView block.